The camera-facing logic in the Lion screen uses the bare numbers 0 and 1 throughout: when it reads the saved preference, when it handles the result of switching cameras, and when it decides whether to hide the flash icon. A reader has to rely on comments to learn that 1 means the front camera and 0 the back one. I want this code to say plainly which camera each value stands for, with no change to how it behaves, so the flash-icon rules and the stored preference are easier to check and harder to break.

Right now Lion reads "camera_facing" from PrefUtils with a default of 1. It maps a stored 0 to 0 and anything else to 1, then passes the result to camera.setFacing. It hides mFlashIcon when the value is 1 and shows it otherwise. In the switch-camera handler, a result of 0 sets cameraFacing to 0 and shows the flash icon with getFlashIconResource. A result of 1 sets it to 1 and hides the icon. Any other result leaves cameraFacing at its previous value. The comments are the only thing that explain these numbers.

Android already names these values: Camera.CameraInfo.CAMERA_FACING_BACK is 0 and CAMERA_FACING_FRONT is 1. I could add private constants to this class, but the platform names already mean exactly what the code intends. They are compile-time int constants, so they also work as switch case labels. I'll import android.hardware.Camera and use these names in all three places: the preference default and its mapping, the check in the setup path, and the case labels and assignments after switchCamera. The values stay identical, so existing stored preferences read the same. Whatever camera.switchCamera returns also keeps its meaning, as long as that method really returns these platform values. I should confirm that before relying on it, because this change ties the meaning to the platform.

Edge cases stay as they are. An out-of-range stored value still falls back to front. An unexpected switch result still falls through without changing cameraFacing. The existing comments still describe the behaviour, though they now largely repeat what the names say. A test should pin down four things. A missing or unknown preference gives front with the flash hidden. A stored 0 gives back with the flash visible. A switch result of back shows the icon and a switch result of front hides it.